The worker that reads packets from the VPN descriptor is harder to read than it needs to be. Its read buffer is named as if it held a size, which is misleading next to the `size` value that the read returns. Thread startup also goes through a redundant temporary and carries a stray semicolon. I want this cleaned up for clarity, with exactly the same behaviour: same startup order, same read loop, same logging.

In `run()`, the 16 KB `ByteBuffer` that each read fills is called `bufferSize`. That name suggests a number. The loop also declares `size: Int` from `vpnInput.read(...)`, so a reader can easily mix the two up where the code does `bufferSize.flip()`, `bufferSize[copyBuffer]` and `bufferSize.clear()`. Renaming it to `buffer` makes each use read naturally. The copy into `copyBuffer`, the `totalInputCount` accounting and the break on `IOException` stay as they are. In the start path, a local `threadLocal` is created, named `TAG`, assigned to `thread` and then started, and the call ends with a Java-style semicolon.

I can assign `Thread(this)` straight to `thread`, set its name and start it. This keeps the existing comment's guarantee, because `thread` is still published before `start()`, so `run()` never sees it uninitialized. This only compiles cleanly if `thread` is a non-null property, probably `lateinit var`. I should confirm that, because a nullable declaration would need `?.` or would push me back to a local. The surrounding try/catch still swallows start failures, which is unchanged. Since no behaviour changes, there is nothing new for a test to cover. The existing start/stop behaviour should simply still hold, with the thread named `TAG` and the counter still counting bytes.